The app theme builds its colour scheme and shapes through the standard Material3 entry points. The project's other composables have moved to their shrunk Compose variants, so the theme should use the same shrunk colour-scheme helpers and shapes factory. That keeps it consistent with the rest of the code and free of the full library path.

AppThemeKt takes its ColorSchemeKt helpers from androidx.compose.material3. It builds its Shapes with the Shapes constructor directly. That constructor is passed null for the first slot, then RoundedCornerShapeKt.c with the 4, 8 and 16 spacing tokens for small, medium and large. The rounded-corner helper already comes from the shrunk foundation package, so this file mixes shrunk and standard Material3 pieces. Related files are switching colour handling to androidx Color and Brush at the same time. I want the theme to draw on one consistent Material3 surface.

I am switching only the ColorSchemeKt import to the shrunk package. I am also building shapes through the shrunk ShapesKt.Shapes factory, fully qualified, so the Shapes type import can stay. I am keeping the ColorScheme, MaterialThemeKt and Shapes imports as they are. The factory must take the same argument order, null first and then the three rounded corners, so that the small, medium and large corners keep their radii. I still need to check that the shrunk factory fills the null slot with a sensible default. A test should confirm that small, medium and large shapes still resolve to the 4, 8 and 16 spacing corners, and that the colour scheme stays unchanged.